The coroutine body classes, such as ShowProgressPercentSafe, LoadBannerAds and the announce/toggle jobs, implement a project-local two-argument function interface. It is not the standard Kotlin one, so they don't fit where a standard two-argument function type is expected. They should use the standard interface consistently.

Today ShowProgressPercentSafe extends SuspendLambda and implements Function2Action, imported from app.function. Its siblings do the same with v3.Function2Action. Examples are CallVolumeAnnounceJob, BatterySwitchToggleJob and SmsCustomizationTextJob. These bodies take a scope and a continuation, which is exactly the shape of a two-argument function. Because the interface is a private alias, though, anything typed against kotlin.jvm.functions.Function2 won't accept them. I'm switching the implemented interface to Function2 and swapping the import rather than adding adapter wrappers at each call site. A shim would leave two parallel interfaces in the codebase.

The class bodies, fields and constructors stay as they are. I still need to check that the invoke signature each class already defines matches Function2's two-argument invoke. Function2 is used raw here, so the erased Object parameters should line up. Function2Action is probably left with no implementers after this, and its remaining usages still need a look. A test should pin down that each job can be assigned to a Function2 and that invoking it still runs the body, for example producing the "75%" label for 75.